The block-placing procedures cast `RadiationZoneRebornModBlocks` registry lookups to `Block` before reading the default state, and import `Block` only for that cast. This adds clutter and unused-looking imports. The code should read cleanly and place exactly the same blocks as before.

Right now the bonemeal procedure for wastethorn looks for a spot whose block below has a sturdy upper face. When it finds one, it calls `m_7731_` with flag 3 to place `WASTETHORN`, then breaks out of the loop. The entry procedure for the radiation zone builds a ring of eight `DECAYED_STONE` blocks around the portal block in the same way. Each of these calls wraps `RadiationZoneRebornModBlocks.X.get()` in a `(Block)` cast before calling `m_49966_()`. The registry objects probably already have a block type, so the cast adds nothing, and the `Block` import is there only for it.

I'll drop the casts and the `Block` import and keep the call order, positions and flags unchanged. I should check that every registry entry's declared type is a `Block` or a subclass, or compilation will fail. Other procedures probably use the same pattern and need the same cleanup. Nothing changes at runtime, so a compile plus a quick in-game check of the bonemeal and portal placement is enough.